Several UI source files import Kotlin and Compose types such as Unit, Function3, Intrinsics, Composer and TextStyle from short, non-existent packages, so the classes do not resolve. They should point at the real kotlin and androidx.compose packages so the code builds against the actual libraries.

This class implements two composables, picked by a kind value where 0 shows a small caption text. It imports Unit from base, Function3 from functions, Composer from runtime, TextStyle from text and Intrinsics from util. None of these are where the libraries define them. They belong to kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and kotlin.jvm.internal.Intrinsics. The same bad prefixes show up across the sibling files, some spelled differently (lang.Unit, core.Unit, app.types.Unit), so I will fix them all together rather than add shim classes under the short names.

I only touch imports whose real home I am sure of. The others stay as they are and still need a look: material.*, graphics.Colors, units.TextUnits and anim.VisibilityScope, which may be project-local. No behaviour changes. The check is that the module compiles and the caption path still renders text.